FilterModeControl's bind override still takes a ScaleModel as its second argument. The binding contract its base ValueControl now uses expects the routing specification. The control needs to bind against that type again, so it overrides bind correctly and keeps compiling and receiving its binding.

FilterModeControl overrides bind(ProcessorNode, ScaleModel) and imports lorviDex.scale.ScaleModel. Alongside this, related classes are moving their binding and factory signatures to new types. KeyTrackFilter's bind is to take a DataSource<?> in place of a ChannelGroup<?>, and PanelFactory is to swap SettingsModel for Host and PostProcessor for AudioState. For this control the parameter probably has to become lorviDex.routing.RoutingSpec, keeping the name cm, so that the @Override still matches ValueControl.bind. Whether ValueControl declares exactly that signature still needs a look before I change anything.

The fix is to change the import and the parameter type and leave the body as it is. The comment says the mode parameter and scale are set before super.bind, so that any refresh reached during binding finds them. I need to check that whatever the body reads from cm still exists on RoutingSpec, since keeping the old ScaleModel overload would no longer override anything. A test should bind the control to a RoutingSpec and check that a refresh during binding sees the mode parameter already set.